The account test claims to cover jobs 60 to 63, but it only exercises password login and the forced log-out. Registering a new account by phone and SMS code, resetting a forgotten password, changing the password while logged in, and binding a phone are never driven through the app. Its header comment also promises SMS-code login, which it does not check. These flows are where users lose access to their accounts, so each one needs an end-to-end check. The check should confirm the server-side effect: the new password works, the old one fails, and the phone number is stored.

The account test starts the app once, confirms the user is anonymous, and then runs two jobs from the same main screen: `logInWithPassword` and `forcedLogOutBringsLoginBack`. The class comment says the app keeps process-wide singletons, so everything has to happen within one app start. That is why the extra jobs belong in the same method and not in separate test methods. The header also claims SMS-code login coverage. Nothing exercises that, so I am dropping it from the description rather than leaving a false promise.

I am adding four jobs. For phone binding, I open `BindPhoneActivity`, type a number, and tap submit. Then I read the code the fake server generated via `server.validateCode` and enter it. I assert two things: the toast says "绑定成功", and `user.getUserInfo` now reports that phone number. The binding is the observable outcome, so asserting only the toast would be too weak.

For the password change, `MySettingModPwdActivity` takes old, new, and confirm values. The check then goes straight to the server: `user.login` as alice with the new password must give result 0, and the old password must give 1. That pins down both halves, because a change that accepts both passwords is a real bug. Registration goes through the `cyzs://register` deep link. I assert the opened activity is `Register`, fill the phone, code and password, and then confirm the new account logs in and has the right phone. Find-password resets alice's password using the code sent to 13800000001, which is probably alice's seeded phone. That needs a check against the server fixture.

Ordering matters because the jobs share one process and one server state. Binding runs before login, which suggests the app starts with a signed-up session the bind screen can use. That is worth confirming against `AppTest`'s setup. `changePassword` runs after `logInWithPassword`, since it relies on alice's "secret123". `findPassword` runs last because it overwrites alice's password again, and running it earlier would break the change-password assertions. Registration creates an independent account with a fresh number, 13900000010, so it cannot collide with the bound 13900000009.

For the helpers, I want a `login` wrapper over `call("user.login", ...)` so password assertions do not drive the login UI. Driving the UI would also disturb app session state between jobs. Several confirm buttons probably lack stable ids, so a `clickText` helper walks the decor view for a TextView whose text equals `R.string.confirm`. It fails with a clear message if nothing matches. The matching is exact string equality, and it returns the first hit in depth-first order. If a screen showed "确认" twice, this would click the wrong one, but these forms appear to have a single confirm.

The register screen's send-code button is reached through `R.id.lit_7f100c5d`. The meaning of that name is unclear, but it is the id the layout exposes. Some supporting pieces may be missing. The fake server must issue and record SMS codes per phone and handle bind, register and reset-password calls. `BindPhoneActivity.start` and `MySettingModPwdActivity.start` must be callable with the arguments I use. The settle delays of 1000–2000 ms follow the existing style for letting async requests finish.